File transfer over the socket is unreliable. A failed connection leaves resources open. A push can carry on after the source file turns out to be unusable. MD5 checksums sometimes come out shorter than 32 hex digits and then fail to match. Repeated downloads can leave output streams open. Received images can be corrupted or lost when the next data arrives while one is still being decoded. Transfers should fail cleanly and checksums should always be full length.

Several independent faults sit in this class. When `futureFile` or its channel is null, the code only recreates `instance` and returns, so the bootstrap's external resources are never released. I'll call `bootstrap.releaseExternalResources()` before recreating the instance. In the push path, the branch that catches `FileNotFoundException` only prints the stack trace and then falls through to open a `FileInputStream` on the same file. I'll reset `startPush` to false and return there, so the push flag doesn't stay stuck on.

The MD5 helper builds the string with `BigInteger.toString(16)`, which drops leading zeros. Roughly one digest in sixteen therefore comes out short and won't match a peer's 32-character value. Formatting with `%032x` pads it to full width. In the receive path, when `readSize` is 0 a new `FileOutputStream` replaces `fos` without closing the old one. Closing it first, guarded by a null check, stops the handle leak.

The image case is a race. The decoding thread calls `baos.toByteArray()` twice and then resets `baos`. Meanwhile the receiving side may already be writing the next payload into the same buffer. That can decode mismatched data or wipe new bytes. I'll take a snapshot of the bytes and reset the buffer on the calling thread before starting the worker, which then decodes only the snapshot. The remaining `flush` in the worker is harmless.

Tests should cover a few cases. An MD5 whose top byte is zero should give exactly 32 characters. A missing source file should leave `startPush` false. A second image arriving during decoding should not alter the first one.